Null-safe equality checks across the codebase go through a helper called os6.k, whose name says nothing about what it does. Anyone reading an equals method, for example PlaylistHeaderState's variant checks, has to look the helper up to learn that it is a plain two-argument equality test. The comparisons should use a recognizable, well-known equality call so the code reads clearly. Behaviour must not change.

In PlaylistHeaderState.equals, the branch for variant 3 compares the y7 second fields with os6.k. The branch for variant 2 uses os6.k for both the MediaInput first fields and the AmplitudeTimingParams second fields. The other checks in those conditions stay as they are: HeaderLeading.equals, the flag and count comparisons, and the VariantChecks.hasVariant guards. os6.k is probably a null-tolerant equals, but its meaning is unclear from the name. The same helper appears in many other equals methods and conditionals: Renderers, StorageScreenState, DetailHeaderActionSlot, ImageRequestHolder, and a Looper check in DrawSynchronizedExecutor. I plan to replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which these classes can reach once each file imports it.

I'll add the import to each file and update the one ImageRequestHolder comment that names the helper. I could use java.util.Objects.equals instead, but the code is built around Kotlin types, so Intrinsics fits better. Before changing anything, I still need to confirm that os6.k matches areEqual exactly: both arguments null counts as equal, one null counts as not equal, otherwise it calls a.equals(b). Only then is the swap free of behaviour changes. Tests should pin that down with null and non-null first and second fields in both variant branches.